The alternate-section pairing in addAlternateSections looks up inbound sections by adding bare offsets 1, 3, 5 and 7 to the junction id. Nothing in the code says what these numbers mean. Make the pairing say which gate direction (top, right, bottom, left) each lookup targets, so that it stays readable and in step with how junctions number their sections.

Right now addAlternateSections fetches the sections at j.id + 1, +3, +5 and +7. If the ones at +1 and +5 both exist, it registers each as the other's alternate, and it probably does the same for the +3/+7 pair further down. The offsets are correct, but they are magic numbers. The junction classes are already moving their own section ids to named parts (FACTOR_GATE plus ID_STRAIGHT, ID_RIGHT, ID_LEFT), though their gate multipliers such as 3 and 5 are still raw, so this lookup is not the one spot still speaking in raw integers.

I'll add named constants on Section for the four inbound offsets: ID1_TOP_INBOUND, ID3_RIGHT_INBOUND, ID5_BOTTOM_INBOUND and ID7_LEFT_INBOUND. Each one keeps its old value, so behavior stays the same. That means top pairs with bottom and right pairs with left. I'm not computing the ids from FACTOR_GATE, because these are a different family of ids from the gate sections. It's still worth checking where Section objects with these offsets are created and pointing that code at the same constants. A test should check that for a junction, s1↔s5 and s3↔s7 are still registered as alternates, and that nothing is registered when one of a pair is missing.